The score ring's pending look is produced by switching a dashed effect on and off the shared track paint whenever colours update. That paint then carries state that every later update has to undo. Pending scores should show a dashed ring, and non-pending scores should always keep a plain track.

Right now `updateColors` checks `scoreData.isPending()`. If it is pending, it puts a `DashPathEffect` with fixed 10/10 intervals on `trackPaint`. Otherwise it clears the effect and then picks text and arc colours from `scoreData.getRating()`. Because of this, the track paint's appearance depends on the last state it saw, and the non-pending branch exists partly just to undo the pending branch. The dashed ring should be drawn on its own instead, probably from the existing `dashIntervals` in the draw path, though I still need to confirm that the draw code handles the pending case. With that in place, the hard-coded effect and its field can go.

I then reduce the method to a single `!isPending()` guard around the rating switch. Pending scores leave the arc and text colours as they were, as before.

The edge case I care about is a view moving from pending to rated and back. The track paint must never pick up a dash effect, and the rated colours must still apply after a pending phase. A test should pin down three things:
- `trackPaint` has no path effect in either state.
- Pending data leaves the colours unchanged.
- Each rating sets the expected text and arc colours.